The plugin version "1.1.0" is hardcoded in several places: the telemetry payload, the telemetry User-Agent, and the update checker's User-Agent. These copies have to be kept in sync by hand, so a release can easily report a stale or inconsistent version. Every one of them should report the actual plugin version.

Right now Telemetry builds its JSON payload with plugin_version set to the literal "1.1.0". send() uses the same literal in its User-Agent, "Thunderstruck/1.1.0 (stats.example)". A comment warns that the two must agree. Updates builds its own connection with the identical User-Agent string. Three copies of the version in two classes means any bump has to touch all of them. The comment only covers one pair, so drift is likely.

I'll make all three read from one Thunderstruck.VERSION constant and drop the now-pointless comment. That constant still needs a look to confirm it is defined and holds the real version. Ideally it comes from build metadata or the plugin description, not another literal. The " (stats.example)" suffix and the other headers stay as they are. A test should check that the payload's plugin_version and both User-Agent headers contain the same value as Thunderstruck.VERSION.